In the expense optional-field detail screen, two protected fields have names that do not match what they hold. One is named as an entity code but is compared with the expense type code "622201". The other is named as a date-format flag but is checked against "0" as an expense flag. The names mislead anyone reading the label logic. The fields should be renamed to say what they mean, with no change in behaviour.

Today the activity declares `entityCode` and `dateFormatFlag`. Only one place that reads them is in front of me. It is the block that sets the credit-card, expense-type and travel-request labels, and it runs only when the code is not "622201" and the flag is not "0". Those values point to an expense type code and an expense flag, not an entity or a date format. So I am renaming them to `expTypeCode` and `expFlag`. A clearer name fixes the confusion where it starts, which a comment next to the old names would not. I am also updating the explanatory comment, which names both fields. It notes that `TextUtils.equals` treats null as unequal, so unset fields still let the labels be set. That behaviour has to stay exactly as it is.

The fields are protected, so I still need to check every reference in this file, including wherever they are assigned. I also need to check any subclass that might use the old names. I expect nothing outside this file touches them. A test should confirm the labels are set when both fields are null or hold other values. It should also confirm they are not set when the code equals "622201" or the flag equals "0".